This dialog builder no longer compiles. Its activity-alive checks call `isActivityAlive` through the `ActivityExt` name, which no longer resolves now that the check is a top-level function. The file should build again, and each show method should still skip showing when the activity isn't alive.

Right now the file imports `com.ixberel.media17.extensions.ActivityExt` alongside the top-level `isActivityAlive`. Its call sites are written as `ActivityExt.isActivityAlive(activity)`. Since `isActivityAlive` now lives as a top-level function in ActivityExt.kt, Kotlin cannot reach it through that file name the way Java could. The import and every qualified call break. The obvious fix is to rewrite each call to the bare `isActivityAlive(activity)`, but that touches many spots across a long file. I'd rather keep those call sites untouched. Instead I add a small private object named `ActivityExt` in this file that forwards to the extensions function, and I drop the stale import. Making it private keeps it from leaking or clashing with the same name elsewhere.

The forwarder must accept a nullable `Activity`. I still need to confirm the top-level function takes `Activity?` and treats null as not alive. Other files change alongside this one, for example `currentActivity` becoming publicly readable, but that is separate. A test should pin down that a show method returns null and shows nothing when the activity is null or finishing, and still shows when it is alive.